Several composable body classes, this scaffold layout among them, are written against their own copies of the Kotlin function, marker and unit types and collection helpers: functions.Function2, base.Function, base.Unit, collections.Lists and collections.EmptyMap. They are not the real Kotlin standard library types. So these objects cannot be handed straight to code that expects the Kotlin runtime's lambda interfaces, and the Unit they return is not the standard one. The classes should build on the standard Kotlin function interfaces, Unit and collection helpers, with no change to what each variant renders or measures.

Right now ScaffoldLayout implements functions.Function2. It keeps two of its slot fields, fifth and seventh, typed as base.Function, and it casts its stored lambdas to functions.Function0, Function1 and Function2 in each variant. Variants 0 and 1 end by returning base.Unit.INSTANCE. The default variant takes the single measurable from each subcompose call through collections.Lists.first. It passes collections.EmptyMap.INSTANCE as the alignment-line map to scope.layout. What these package names stand for is unclear. They behave like the Kotlin types, but they are separate types, and that is the problem. A lambda built elsewhere as a standard kotlin.jvm.functions.Function2 fails these casts with ClassCastException. A ScaffoldLayout instance also cannot go anywhere that expects the standard interface.

The sibling classes have the same mismatch under different names: ua.p_2, ua.q_2, ua.l_2, ua.a_2, ha.x_2.a, ha.b_2, ia.s_2.A and ia.l_2.h. I want one set of types everywhere, so I am moving all of them together. ScaffoldLayout will implement kotlin.jvm.functions.Function2. The marker fields and the general constructor's Function parameters become kotlin.Function. The per-variant casts use the standard Function0, Function1 and Function2. Both composable variants return kotlin.Unit.INSTANCE. The measuring branch uses CollectionsKt.first and MapsKt.emptyMap().

I could instead keep the local types and wrap at the boundaries, or make the local interfaces extend the Kotlin ones. Wrapping adds an allocation at every call. It also breaks identity for callers that compare against Unit.INSTANCE or that hold on to a lambda. Extending would still leave two names for one concept, and every cast would keep accepting only the narrower type. Switching to the standard types directly is smaller and removes the mismatch outright.

Behaviour has to stay put. The first constructor still fixes variant 2, and invoke still selects the body by variant. The casts keep their order, so arguments of the wrong type still throw ClassCastException. The general constructor types sixth as a Function parameter but stores it in an Object field. Variant 0 casts it to Function0 and variant 1 to Function1, and I'm keeping that. CollectionsKt.first throws NoSuchElementException on an empty list, which is probably what the old helper did too. Each subcompose slot is expected to emit at least one measurable, so that needs a check rather than an assumption. MapsKt.emptyMap() is still an empty map, so the layout keeps reporting no alignment lines at full maxWidth and maxHeight. The snackbar and fab offsets, the fab bounds, and the order of writing the padding holder before subcomposing the main content all stay as they are.

Other files need the same treatment. Their single abstract method is currently e or d, and it becomes invoke so that it overrides the standard interface. I have to check whether this class's method is already named invoke with (Object, Object), because otherwise it will not compile against Function2. Callers that construct ScaffoldLayout, Screens.userProfile and MediaViews.show probably declare their lambda parameters with the old types, so those signatures need a look. The same goes for ScaffoldPlacement and anything that compares results against the old unit object.

A test should build a ScaffoldLayout for each variant using plain Kotlin lambdas. It should check that variants 0 and 1 return kotlin.Unit.INSTANCE. It should check that the default variant calls layout with the full constraint size and an empty alignment map. It should confirm that the instance can be assigned to a kotlin.jvm.functions.Function2 reference. It should also pin that a wrongly typed argument still fails with ClassCastException.